Skins that leave out a band's button currently crash the equalizer when that band's slider crosses into or out of the center zone, and also on reset. Bands missing their button or slider should just be skipped so these skins keep working.

In BandSliderListener, moving a slider updates activity.engine. When the slider leaves the center zone, the listener marks activity.bandViews[band] as selected. When it comes back, it clears that selection and vibrates. The code assumes every band has a view. On a skin that lacks the button for a band, that array entry is probably null, so the setSelected call throws. The same assumption sits in resetBands, which also calls setProgress2 on bandSliders without checking, and that has to change too. Its doc comment currently says a slider and a button are expected, so that needs rewording.

I'm guarding each access right where it happens rather than filling the arrays with dummy views. A null check keeps the engine call, the vibration and the outsideCenter tracking running whether or not the view exists. Tests should move a slider out of and back into the center with a null bandViews entry and call resetBands with null entries. In both cases nothing should throw, and setBandLevel2 should still get the expected levels.